The GDT rewarded-video adapter has four small faults. The loss notice sent to GDT leaves the auction-loss macro unfilled. Calling showRewardVideo when no ad is ready still replaces the stored position and callback, so a video that is already playing can report to the wrong caller. getAppName returns null whenever the app label is a plain string. A bid response that fails to parse is still reported to the agent as a successful fetch.

Each of these should behave as the caller expects, so that bidding reports and reward routing stay correct.

In the loss path, the lurl is built with three chained replaces. The third looks for "{AUCTION_LOSS}" without the dollar sign, so the "$" stays in the URL. It should match "${AUCTION_LOSS}", the same form as the other two macros.

In showRewardVideo, mPositionName and rewardCallback are assigned before the readiness check. A call made while no ad is ready therefore redirects the listener of an ad that is already on screen. I am moving both assignments inside the branch that calls showAD. The other adapters are getting the same reordering. A test should show two things: a show with no cache leaves the earlier callback in place, and a show with a valid ad stores the new one.

getAppName reads labelRes and passes it to getResources().getString. When the label is a literal string, labelRes is 0 and the call throws, so the method returns null. loadLabel(packageManager) covers both the resource case and the literal case, so I am switching to it and updating the doc comment. The try/catch stays, so other failures still return null. A good check is an app whose label is a plain string: it should now return that string.

In the bid fetch callback, a JSONException is only printed, and the code then falls through to fetchBidResponse("gdt", true). I am treating an unreadable body as a failed fetch. That means clearing mS2sBiddingToken, setting mFetchEcpm to 0, reporting false, and returning. The token may already have been set before the exception, which is why it has to be cleared. The success path with no bid still reports true with mFetchEcpm at 0, and I am leaving that as it is. A test should feed malformed JSON and assert a false report with no token or price left behind.